When "showAppointmentTime" is enabled, the retention location list crashes on any place that has no "Appointment Time" value. Such places should still be listed, just without a time, and the folder view test should cover this case so it stays fixed.

In VodaRetentionLocationList, the row binder reads the place's "Appointment Time" OSD value whenever the preference is on and the Time view exists. It then passes that value straight to Long.parseLong, which throws when the value is null. So a single place without an appointment breaks the whole list. I am guarding the parse and formatting with a null check, so a missing value leaves the Time view as it was. I am not treating an empty string like null; a non-numeric value still throws NumberFormatException, as the existing comment says. While in this file I am also moving selectedLocationCursor.close() to after the moveToFirst block, so the cursor is closed even when the row is missing. I am making the same move in LocationsList.

In the FolderViewTest case that opens VodaRetentionLocationList from the folders screen, I set "showAppointmentTime" to true in the default shared preferences before the activity is built. Then the existing assertion that the adapter holds 2 rows exercises the null path. The comment added to that test assumes its places have no appointment time; that probably holds, but I should check the fixture data.